When I visit a friend's city, the "help speed up" option on a building is still decided by the old speed-up check on my own player data. It should instead depend on whether I can still give friends speed-up help. Separately, a city segment's cost should come from the city's maximum population, not from the player's stored capacity.

Right now DataManager keeps the signed-in player's account in ownData, which is a plain PlayerData. It is created at field initialisation and again in the reset path that clears the token, the visited playerData and the alliance state. getPlayerData() returns it typed as PlayerData. Callers therefore only see the generic PlayerData API. BuildingStatusHandler.handleSpeedUp uses canSpeedUp() there, and SegmentViewState.getCost takes getCapacity() from it when the segment is a city.

I'm switching ownData to HelpSpeedData in both places it is created, and having getPlayerData() return that type. Callers then reach canUseHelpSpeed() directly, with no casts scattered around. This probably works only if HelpSpeedData extends PlayerData, and other getPlayerData() callers still need a look. getCost moves to DataManager.getMaxPopulation() rather than reading capacity off the player object.

A test should check that the speed-up item appears only when canUseHelpSpeed() holds and the key is a local friend. It should also check that ownData is still a HelpSpeedData after the reset.